The abstract ImageView target cannot be read or safely extended. Its superclass, the interfaces it implements and its methods all carry names that say nothing, such as ovAZPF4sZT, US0flqzKt, VXMUYsnxT and To1cIEZwxL. Several unrelated methods also share one name as overloads. From the outside you cannot tell which callback handles load start, failure, clearing or a finished resource. A subclass may even collide with a final method. The target should use the same descriptive lifecycle names as the generic target interface and the animation API, so that its behaviour is obvious and subclasses can implement it safely.

Today US0flqzKt extends AeA1PBsIld<ImageView, Z> and reads its ImageView through a field called ovAZPF4sZT_5. It puts placeholder and error drawables straight into that view, and returns the view's current drawable from VXMUYsnxT(). For a finished resource, it lets the animation try first. It calls the abstract ovAZPF4sZT(Z) only when the animation is null or declines. That behaviour is right, but the names hide it. The same name ovAZPF4sZT covers the abstract resource setter, the final Drawable setter and the resource-plus-animation callback. The class also has a void method named US0flqzKt, the same as the class name, which reads like a constructor. The animation type has to be fully qualified because it shares the simple name US0flqzKt with the class. There is a real hazard too: for a subclass with Z bound to Drawable, implementing ovAZPF4sZT(Z) would probably clash with the final ovAZPF4sZT(Drawable).

The target interface Lwrpy8d7b3 is being renamed at the same time to onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, getRequest, setRequest and getSize. I'll line this class up with it. The abstract setter becomes setResource, the view adapter methods become getCurrentDrawable and setDrawable, and the field and types become view, ViewTarget and GlideAnimation.ViewAdapter. I also declare Lwrpy8d7b3<Z> directly, so the contract is visible in the class itself. I match each old callback to its new name by the interface mapping: To1cIEZwxL to onLoadStarted, US0flqzKt to onLoadFailed, VXMUYsnxT to onLoadCleared. That way no drawable gets routed to the wrong event. I keep the bodies as they are, and the class name stays as it is.

Every concrete subclass that overrides ovAZPF4sZT(Z) now has to override setResource instead. Callers of the old names, ViewTarget and GlideAnimation also still need a look so that everything compiles together. Tests should check that onLoadStarted, onLoadFailed and onLoadCleared each set the given drawable on the view. onResourceReady should call setResource when the animation is null or animate returns false, and skip it when animate returns true. A Drawable-typed subclass should now compile and receive its resource through setResource.